The request classes that send form parameters copy their activity field into a redundant local variable before reading keys and values, which adds noise. I want getParams to read straight from the activity field, with the same request parameters sent as before.

Right now getParams in NotificationListRequest assigns this.activity to a local newNotificationActivity. It then puts four pairs into a HashMap: userIdKey to username, msgTitleKey to titleValue, msgTextKey to messageValue, and comCodeKey to comCode. The local alias adds nothing. It is only a second name for the field and makes the method harder to read. AddRouteRequest follows the same pattern with a routeActivity local, so I'm cleaning up both the same way. I'm dropping the local and reading through activity directly, rather than, say, pulling the pairs into a shared helper. This is only a readability change, and a helper would change structure for no gain.

The behaviour must stay exactly as it is. The put order doesn't change, so when two keys collide the later value still wins, as the existing comment says. Fewer than four pairs can then be sent. That comment stays accurate. A test should build the request with a stub activity and check the resulting map. It should also cover the equal-keys case, where the later value overwrites the earlier one. Other request classes probably use the same alias pattern and are worth a look.